Several activities open their preference files by passing a bare 0 as the mode to getSharedPreferences. That includes the "lastpos", "Tanzimat" and first-launch prefs. Readers have to know that 0 means private access. The calls should state the private mode by name, consistently across the app, with no change in behaviour.

Each activity opens its preference file with a literal 0 as the mode. Mainasli does this for the "lastpos" file that holds "lasthezb" and for the first_key file behind the one-time guide popup. Neveshte does it for "Tanzimat" and for "lastpos" in both the save-on-click path and onBackPressed. Listitem and Listfav do it for "Tanzimat". The Context constant for private mode has the value 0, so replacing the literal with MODE_PRIVATE changes nothing at runtime. It only makes the intent readable. I'll update every call site together so no 0 literal is left to confuse the next reader.

All of these classes extend Activity, so MODE_PRIVATE resolves without a qualifier. That includes the call made on getApplicationContext(). No stored data moves, because the file names and keys stay the same. Existing "lasthezb", "ghalam?" and "lighter?" values, and the first-launch flag, keep being read as before. No new test is really needed. A quick check is enough: the last position still reopens and the guide popup still appears only once.